In the widget update screen, the default-fragment branch keeps the fragment it shows in a variable named `f`, which says nothing about its purpose. It should carry a descriptive name so the branch is easier to read. Behaviour must stay exactly the same.

In the `isDefaultFragment` branch of `UpdateWidgetActivity`, a local `Fragment f` is set to `SelectCityFragment.newInstance("")` when `extraAppSettings.isDarkMode()` is true, and to `CitySearchFragment.newInstance("")` otherwise. It is then passed to `transaction.replace(R.id.content_frame, f)` before the commit. Nothing is broken. The one-letter name simply hides that this is the default widget fragment, while the comment above the branch already talks in those terms. Renaming it `defaultFragment` makes the code match the comment.

I am keeping this a plain rename. I will not fold the if/else into a ternary or reorder the transaction. Both constructors still get an empty argument, the dark-mode choice stays the same, and so do the container id and the commit. That leaves nothing new to test. It is enough to check that the code still compiles and that, for both dark and light mode, the same fragment type lands in `content_frame`. Other files are getting similar naming cleanups in the same effort, but this file's edit does not depend on them.